The attendance card screen fails when it binds its clock-in button. The layout's ll_btn_attendance is now a RelativeLayout, but the field and its binding still expect a LinearLayout, so the cast fails. The screen must open and the clock-in button must respond to taps.

Right now the view binding for AttendanceCardAct looks up R.id.ll_btn_attendance with findRequiredView. It then casts it through Utils.castView to LinearLayout.class, and the activity declares mLlBtnAttendance as a LinearLayout. The view under that id is probably now a RelativeLayout in the layout. If so, the cast throws during binding, before the click listener that calls onViewClicked is ever set. The fix is to change the declared type in the activity and the class passed to castView in the binding to RelativeLayout, and keep the id and field name. I could widen both to ViewGroup or View instead, but matching the real type keeps the binding strict and clear.

The RelativeLayout import needs a look in both files. Any code that treats mLlBtnAttendance as a LinearLayout, for example by using LinearLayout.LayoutParams, also needs checking. A test should open the card screen with a station and click ll_btn_attendance. It should confirm binding succeeds and the clock-in flow runs.